The address input view stops working after it is detached from the window and attached again, for example when it sits in a recycled list or the fragment view is recreated. The street, city and zip fields stop updating and validating, and the zip field's submit action stops firing. The view should keep working across any number of detach/attach cycles. Subscriptions should still end while the view is off screen.

Right now setUp creates the four input stores, then calls setUpInputStore for street1, street2, city and zip, which adds subscriptions to the CompositeDisposable named disposable. The zip field is also given the onSubmit callback. onDetachedFromWindow calls disposable.dispose(). The existing comment already warns that a disposed CompositeDisposable also disposes anything added to it later. So after the first detach the subscriptions are gone for good, and nothing rebuilds them on reattach.

I'll switch the detach handler to disposable.clear(). That drops the current subscriptions but leaves the container usable. Then in onAttachedToWindow I rebind the four fields by calling setUpInputStore again with the same stores and string resources. For this the zip field needs the onSubmit callback, which setUp only has locally, so I keep it in a nullable field, zipCtaAction, and pass that on rebind. I could instead move all binding into onAttachedToWindow. But setUp may run while the view is already attached, and the binding it does there would be lost, so I keep it.

Two guards matter. The first is ::street1InputStore.isInitialized, because the view may attach before setUp has run. The second is disposable.size() == 0, because the first attach after setUp must not bind a second time and get duplicate listeners. One more point needs a look: I should check that calling setUpInputStore again on the same ToolkitTextFieldView replaces its listeners rather than stacking them. A test should detach and reattach the view, then check that text changes still reach the stores and that the zip CTA still calls onSubmit. It should also check that only one subscription set is active.